Incoming 1:1 chat messages that have no conversation channel of their own need a notification channel to post to, but the general messages channel is missing. The predefined channel list leaves it out, and the full-config pass deletes it. So those chats have nowhere to show up, and the notification's quick reply has no place to live. The messages channel should exist and be listed like the other predefined channels.

At present getPredefinedChannels builds the list of channels the app creates and renames, and the comment says the messages and chatbots types are deliberately left out. The controller's full-config pass also calls addOrRemoveNotificationChannel with false for MESSAGES_NOTIFICATION_CHANNEL, so the channel is actively removed. Yet getChannelIdForConversation probably falls back to that channel for chats that lack their own. I want to add a messages entry next to the general one, with high importance and a colorPrimary accent. It should pass NotificationUtils.isVibrationEnabled() as the vibration argument, like general does, since it carries chat traffic. I also need to flip the controller call to true. Otherwise the channel gets created from the list and then deleted again. Chatbots stays out and keeps being removed. I'll update both comments, and note that titles must stay unique because lookups take the first match.

A test should post an incoming 1:1 message and check that its notification appears with a quick-reply action. It should then fire that action with typed RemoteInput text and check that the chat shows both the incoming message and the outgoing reply, in that order.